View lookups across the app's binding classes and views refer to IDs through `R.ViewIds`, which is not where Android puts view IDs. The code should resolve IDs through the standard generated resource class, so binding and lookups compile and find their child views.

Right now `LayoutItemLoadMoreBinding.bind` looks up `mEnd`, `mFail` and `mLoading` through `R.ViewIds`. Android puts view IDs declared in layouts on the nested `R.id` class. `R.ViewIds` is probably not something the resource compiler produces, so these references would not resolve. The fix is to point each lookup at `R.id` with the same field names. The labeled `missingId` block, the lookup order and the null checks stay exactly as they are, so the first missing view in that order is still the one reported. I could add an alias class named `ViewIds` instead, but that would mean hand-maintaining a mirror of generated IDs, and it would break again whenever layouts change.

The same wrong prefix shows up in many other files: the other binding classes, `NbpkTopHostView.setAnchorName`, and `RoomInfoFragment_ViewBinding`. I'll apply the same rename everywhere and search for any remaining `R.ViewIds` uses. A test should inflate each layout and call `bind`, checking that it succeeds. It should also remove a child and check that the reported ID matches the expected `R.id` entry.